Our item factories and row classes use inconsistent override names for the same adapter hooks. Some use canHandle/createItem/bindData/initViews/bindViews/configViews/findViews/onBindData, and some still extend ItemFactory. Every factory should follow one naming convention so they compile against the adapter library and read alike.

The comment factory in this file overrides createItem(ViewGroup) to return createChildItem, and its CommentRecyclerItem overrides onBindData(int, CommentBean). It also passes itemClickListener, along with hashCode() as the factoryId, into the item. The base RecyclerItemFactory now names these hooks createRecyclerItem and onSetData, and the inherited listener field is onItemClickListener. With the old names the @Override annotations fail, so each override has to be renamed to match. Keeping the old names as wrappers would just leave two conventions side by side, which is what we want to get rid of.

The behaviour stays the same. The hashCode()-based factoryId still reaches CommentRecyclerItem, and binding still starts with bindUser. The sibling parent, arrow, search, coin, sort-tag and news factories need the same renames, and the last two must switch their base class from ItemFactory to RecyclerItemFactory. In CommentParentItemFactory the super.onBindData call becomes super.onSetData. A test should check that comment rows still get created and bound, and that a click still reaches the listener together with the right factoryId.